The graph-building code in NameUtil and several engine functions is full of redundant casts: values that are already typed as Element, ReleaseFuncOpRule, OpRule and so on get wrapped in casts to their own type or to a supertype before each method call. The casts to RssTSLocationObject in particular read as if the engine could only handle objects that also implement that interface. That claim is misleading, and one comment even warns about a ClassCastException that cannot happen. I want these casts and the now-unused imports gone, with behaviour unchanged, so the code says what it actually relies on.

Right now NameUtil builds the compute graphs by calling methods on model objects through casts that do nothing useful. A JunctionElement gets cast to Element before getUpstreamNodes. The reach `re` gets cast to Element for getNodeCount, getNode and getNodeDir. `activeOps`, `downstreamOpRule`, `upstreamOpRule`, `scriptRule` and the Storage `sf` get cast to RssTSLocationObject before getTSContainer or getTSRecordProxy. Rules typed ReleaseFuncOpRule or ScriptOpRule get cast back to ReleaseFuncOpRule or OpRule for getLimitType, getIndependentVariable, getOperationsElement, getController and getRuleLimitType. The storage-change factor also casts `timeStepInSeconds` to double before dividing.

The cause is that the static types already provide these methods. The subclasses inherit from Element and OpRule, and the rule, storage and state-variable types probably expose the TS-location methods by extending or implementing RssTSLocationObject. I still need to confirm that for each variable, since the build will tell me if one doesn't. Once that holds, every cast is an upcast or an identity cast: javac emits no runtime check for it, and it adds nothing but noise. The RssTSLocationObject casts are worse than noise, because they suggest an optional capability, and the StateVariableEngine comment states outright that the cast could throw.

For the division, Storage.DSDT_TO_Q is probably a double, so the divisor is promoted anyway and dropping the explicit cast leaves the result unchanged. I should check that the constant really is floating-point. If it were an int, removing the cast would silently turn the expression into integer division, and that is the one edit here that could change a number.

I could instead add typed accessors or generics to AbstractRuleFunction so `this.rule` carries a narrower type. The engine files suggest that has already happened, since DownstreamReleaseFunction assigns `this.rule` straight to a ReleaseFuncOpRule. I'm keeping this change strictly to removing casts. It doesn't restructure anything, so no behaviour can move. The casts that are real downcasts stay: `(JunctionElement) diversionkids.get(0)`, `(ReleaseFuncOpRule) rule`, `(ReservoirElement) element.getTopParent()` and `(Routing) reach.getFunction()`. Those narrow the type, and taking them out would either fail to compile or hide a real assumption.

The companion edits follow the same pattern. StateVariableEngine, DownstreamReleaseFunction, ReleaseLimitEngine, RSMatrixDistFunc, ScriptOpRuleFunction and ReachRoutingTS drop their matching casts. Once nothing references RssTSLocationObject, OpRule or Element in a file, that import goes too. Comments that describe cast failures get reworded. The StateVariableEngine note keeps only the point about indexing by simulation step. The ReachRoutingTS note now says the reach's function must be a Routing. In ScriptOpRuleFunction the `(IndexedTSRef)` cast on `targetLimits.get(0)` is assigned to an RSTSRef anyway, so it can go. That does remove a runtime check, so I should confirm that entry is always an IndexedTSRef or that nothing depends on the check. In NameUtil the unused RssTSLocationObject import goes, while the OpRule import stays only if other uses remain.

Testing should show that behaviour is identical. Building a graph for a model with a reach, a diversion and junction, zone volume functions, downstream and upstream release rules and a script rule should produce the same functions, time-series names and input/output wiring as before. A run should give identical output series, and the dsdt factor should come out as Storage.DSDT_TO_Q / timeStepInSeconds in floating point for a 3600-second step. Compiling cleanly is itself the main check that every removed cast was redundant.